The activities built on the shared simple and regular activity base classes reach the inherited context field through names like b_3 and k_2. Nobody reading the registration screen (or login, feedback, password reset, settings and the web detail screens) can tell what those names mean without opening the base class, and the two bases use different names for what is probably the same role. I want that inherited field to have one clear, descriptive name that every subclass uses, with no change in behaviour for toasts, API requests or screen navigation.

Right now RegisterActivity passes the inherited field b_3 everywhere it needs a context. It goes into AgreementApi.loadAgreement and NoticeApi.requestSendCode. It goes into NoticeApi.requestRegister. It is the first argument of every ToastUtil.show validation message, and it is cast to Context for the ToastUtil.isDeviceWifi checks in onClickConfirm and fetchDeviceInfo. The code is correct, but the name says nothing. Settings code on the other base class uses k_2 for the same purpose, so a reader has to learn two meaningless names for one idea.

I am renaming the field in the base classes to context and updating every subclass to match. The alternative the code itself suggests is to drop the field and pass this, the way LuckDetailWeb already calls ToastUtil.promptLogin((Context) this). I am not doing that. I have not confirmed that the field is always the activity instance, and if it is assigned differently somewhere, switching to this would quietly change which object receives toasts and requests. A pure rename keeps every call receiving exactly the same object. It also keeps the change mechanical and easy to review across many screens. Unifying the name across MosbySimpleActivity and MosbyActivity is part of the point, so SettingsActivity's k_2 becomes context too.

In RegisterActivity none of the touched methods declares a local variable or parameter named context that could shadow the field. The callbacks are separate classes such as RegisterCodeCallback and RegisterLoginCallback, not anonymous inner classes, so the name resolves to the inherited field. I am leaving the (Context) casts on the isDeviceWifi calls as they are. Whether they are still needed depends on the field's declared type, which I should check in the base class before deciding to remove them in a separate cleanup. Calls that already pass this, such as RegisterCodeCallback(this, ...), are unaffected.

Beyond the base classes and the files I am editing here, every other subclass that still refers to b_3 or k_2 has to be updated in the same change. The compiler will flag any I miss, which makes the rename self-checking. I also need to check for reflection or string-based access to the old names, and for any keep or proguard rules that mention them, since those would not fail to compile.

Behaviour should be identical, so the main guard is a clean build with no remaining references to the old names. A useful test drives RegisterActivity's onClickConfirm with an empty password, an empty phone and a mismatched code. It should assert that the same toast resources are shown as before, which confirms the renamed field still supplies a working context. A similar check on onClickGetId with an invalid phone should pin down that no send-code request is issued.